The close button in the modal overlay loads its icon from the app's packaged drawable resources. The same happens in the toolbar, mission banner, ad portal and error screens. Because of this the SDK depends on resource files that host apps must bundle and keep intact. The icons should work without relying on the resource table.

Right now ModalOverlayView builds its close button by calling context.getResources().getDrawable(R.drawable.rewardsdk_close). That call ties the class to the generated R class and to a drawable file in the resource directory. The same lookup appears in ToolbarView, MissionBannerView (both the close and dismiss buttons) and the ad portal activity. ErrorView2 does the same thing with R.drawable.rewardsdk_error. I want every one of these to build its drawable from image data embedded in code, through EncodedDrawable in app.ui, and call getDrawable(context).

In this file that means swapping the import of app.R for app.ui.EncodedDrawable, since the close drawable was the only R reference I'm removing here. I'm keeping the rest of the button setup as it is: the FIT_CENTER scale type, the transparent background and the margins. I'd rather not keep a resource fallback, because the whole goal is to stop depending on R. A test should check that the close button gets a non-null drawable when it is created with a plain context.